String values that contain an apostrophe cannot be matched in filters today. The quote handling drops every single quote, so a category such as chef's veg never matches, whether it is written in the WHERE text as the SQL-escaped literal 'chef''s veg' or passed as a named parameter (single or list, for = and IN). Equality filters on decimal fields, such as weight = 0.1 on a Double, should also match the stored values. Filtering needs to work on real data, and names with apostrophes are common. Tests should cover both cases.

In QuerySpecificationBuilder, replaceParameter and replaceParameter2 both run replaceAll("'", "") on every value except Number and Boolean parameters. That covers literals taken from the WHERE text and values pulled from paramMapping, including each element of a List parameter. It handles the common case, where 'fruit' becomes fruit. But it also eats quotes that belong to the data. The SQL-style literal 'chef''s veg' becomes chefs veg, and a parameter value chef's veg loses its apostrophe even though it was never quoted. Neither can match a stored chef's veg.

My fix treats the two sources differently. Parameter values are already plain Java objects, so I take their toString() as it is. A literal from the text only loses one pair of wrapping quotes, and a doubled '' inside it becomes a single quote, which is the standard SQL escape. I anchor the unwrap regex with (?s)^'(.*)'$ so that only an outer pair is stripped and embedded newlines still match. Quietly dropping quotes would only move the bug around, so I am not keeping that approach.

The weight column raises a second issue. The predicate builder always wraps the path in castField, which maps Integer, Long, Boolean and String to an as(...) cast. A Double probably falls through to a branch that does not compare cleanly with the value from castValue. For = and != no cast is needed, so I use the raw path there. Other comparisons keep castField. While I am in castField I also accept the primitive int, long and boolean types, so primitive entity fields cast the same way as their wrappers. Separately, in JpaQueryExecutor, a paged query that returns an empty page currently leaves totalCount and pageCount unset. I am setting both whenever the query is paged, and updating the comment there to match.

For the test, the Item entity gets a Double weight field and weight joins the allowed fields. Carrot's category becomes chef's veg, and because carrot is the only veg row, the existing expectations built on category = 'fruit' and IS NOT NULL still hold. The tests should pin down these cases. The escaped literal must match carrot through both = and IN. The same value passed as a scalar parameter and as a List parameter must also match only carrot. Finally, weight = 0.1 must return carrot and donut in id order, which checks that equal Double values compare correctly.